The scene grid is built from the wrong list on MyApplication.instance. The list it reads now probably holds area entries (scene numbers above 0x20), not the user's scenes. So the grid can show areas as scene tiles, the tile count is wrong, the "add" tile ends up in the wrong cell, and the active/inactive tracking is keyed by area numbers. The grid should list exactly the user's scenes, followed by one "add" tile, so that tapping and activating scenes acts on real scenes.

SceneGridAdapter reads MyApplication.instance.scenes in four places. refreshStates seeds checkedStates for each entry's number. getScene returns null at or past the list size. getCount returns the size plus one, or 1 when the list is empty. getView treats position == size as the "add" tile. The class comment names the same list. Alongside this, DeviceNameUtils.getSavedSn is moving to iterate `scenes` for area lamp codes, and its comment is changing to say areas have scene numbers above 0x20. That suggests `scenes` now carries areas and `sceneCache` carries the actual scenes. Probably the grid is therefore reading the area list.

I could make getSavedSn keep using sceneCache and leave the adapter alone. But the other call sites are already being aligned to the new split, so I point the adapter at sceneCache instead. The important part is consistency. getCount, getScene and the add-tile check in getView must all read the same list. If they read different lists, the add tile lands on a real scene, or getScene returns null for a visible cell. So I switch every read and fix the class comment too. Other readers of MyApplication.instance.scenes that actually want scenes still need a look, because they would have the same problem.

Edge cases: with an empty sceneCache, getCount is 1 and position 0 equals size 0, so only the add tile shows. That behaviour stays as it is. checkedStates never drops numbers that no longer exist, and this change does not alter that.

A test should fill sceneCache with N scenes and `scenes` with area entries, then check four things. getCount returns N+1. getScene(N) returns null. The cell at position N renders as the add tile. After refreshStates, checkedStates holds keys only for sceneCache numbers.